Composable code in the auth UI needs to get Android Resources the same way Compose's resources() helper does: read the current configuration first, so that a configuration change such as locale or orientation recomposes the caller. Today no such helper takes the composer directly. Without it, text loaded from resources can go stale after a configuration change.

This file holds small helpers that call into Compose with an explicit argument list. One example is z0_2, which builds KeyboardOptions from a keyboard type and a mask: bit 2 selects KeyboardOptions.Default. Call sites that need strings, such as the code entry screen preparing its running, expired and loading descriptions, probably want a Resources handle. No helper here returns one yet. I want something that behaves like the resources() composable and takes only the Composer, since the $changed argument is unused.

I'll add a static x(composer) on a small object. It first calls composer.consume on LocalConfiguration and throws the value away. That read is the whole point: it subscribes the caller to configuration changes. Then it returns the resources of LocalContext. If I just read LocalContext.current.resources, nothing recomposes when the configuration changes, because the context object stays the same. Consuming composition locals needs the InternalComposeApi opt-in. A test should check that changing the provided configuration recomposes a caller that reads a string through this helper.